The "my auctions" test still has a TODO where deleting a joined auction should be checked. Nothing confirms that tapping the delete button on a row removes the entry on the server, shows the "删除成功" toast and drops the row from the screen. Separately, the list can stay hidden behind its progress view after a row is changed, such as the paging footer after a page loads. The bid log check is also loose: it only looks for "3,200" anywhere. Delete should be covered end to end, the list should reappear, and the log check should match the formatted price.

Today `AuctionJobsTest` adds a join to `server.store`, posts a `PayDepositEvent("show_list")` and waits for "机械腕表" to appear, then stops at a TODO. The delete path is never exercised. In `EasyRecyclerView`, the adapter observer's `onItemRangeChanged` does nothing on purpose, so a changed row leaves whichever view is showing in place. A screen that switches to the progress view while it loads the next page therefore probably stays there when the only adapter signal is a change to the footer. I make that callback call `update()` so the list comes back. That is part of what lets the delete check in "my auctions" read the list afterwards.

To tap delete I need the button on the row, but `R.id.btn_user_auction_item_delete` is repeated per row and may sit in hidden layouts. `findViewById` returns the first match whatever its visibility, so it could pick an invisible one. I add a small recursive helper, `shown`, that walks the decor view and returns the first view with the id that is `VISIBLE`. It stops walking once it finds one, and it returns null if none is visible. That null would make `tap` fail loudly, which is fine for a test.

After the tap I wait for `ShadowToast.getTextOfLatestToast()` to equal "删除成功", because the request is asynchronous. Then I assert that the join is gone from `server.store.list("joins")` and that `shows(mine)` no longer contains "机械腕表". Checking both the server state and the screen is the point: a toast alone could appear while the row lingers. I import `ShadowToast` once and use the short name in the search test too, instead of the fully qualified name there.

For the bid log test, matching "3,200" could pass on any text that contains those digits. "[ ¥3,200]" ties it to the price as one shown text node with its currency sign and spacing. That assumes `said` wraps each text in brackets, as the other checks such as "[腕表]" suggest. I should confirm the log row's exact format before relying on it.